The charging case's event handling does not reliably answer case events with an ACK. When a case packet arrives, the reply currently goes through an opaque generic dispatch object, so it is unclear what actually reaches the case, and the case may keep resending events. Case events should be acknowledged directly in the protocol's ACK format: the event id as a 16-bit little-endian value, followed by a zero status byte. Event ids with the high bit set must still be recognised, and a failed handshake must still be reported with its status code. Without this, case pairing and event flow are fragile.

Right now `CasePacketCollector.emit` builds its ACK callback as `DispatchFunction(session, 26)`. That is a generic dispatcher keyed by a magic number, and nothing at this call site says what it sends. The callback is handed on to the case parsing path. The parser test expects `CaseEventParser.sendAckIfNew` to invoke the callback once per event id within its de-dup window, passing the `CaseProtocol.CaseEventId`. So the callback only has to turn an event id into an ACK frame.

I want to write that callback inline as a `(Any?) -> Unit`. It casts its argument to `CaseEventId` and packs a 3-byte little-endian buffer: `eventId.value` as a short, then a zero status byte. It sends that buffer with `session.sendCommand(CaseCmdId.CMD_ACK, …)`. This keeps the wire format next to the code that owns the session, so there is no need to route through a numbered dispatch table. The signature stays `Any?` because that is what the parser's ack parameter takes. If anything other than a `CaseEventId` is ever passed, the cast fails loudly instead of sending garbage.

The event lookup has its own problem. `packet.opcode` is probably a signed short. Passing it straight to `eventIdFromValue` means any id at or above 0x8000 would sign-extend and never match. The `BluetoothRequestManagerTest` helper already masks it with `toInt() and 0xFFFF`, and I'll do the same here. The unknown-id log still formats the raw `opcode.toInt()`, so I'll leave it. In the handshake branch, `parsed.status.value` is not an Int; the test likewise calls `.value.toInt()` on `CmdSetStatus`. So it needs `toInt()` before it goes to `emitHandshakeResult(errorCode: Int, …)`.

The `DispatchFunction` import goes away, and `java.nio.ByteBuffer`/`ByteOrder` come in. The `SessionKeyManager` import becomes the oddly named `SessionKeyManager$DeviceType`, matching what `CaseBleSession` now imports; why that name is used there is unclear, and I'll check it still resolves. A test should pin the ACK bytes for a known event id, for example that `EVENT_BLE_READY` yields its id low byte first, then the high byte, then 0x00. It should also check that a high-bit opcode resolves to its event, and that duplicate events within the window produce a single ACK.